The login screen's PIN and CPF/CNPJ handling works, but its naming misleads anyone reading it. The variable holding the CPF/CNPJ input after its mask has been stripped is called as though it still carried the mask. The PIN listener also sets a one-use local flag that adds nothing. Behaviour must stay exactly the same; only readability and accurate names are wanted.

In LoginPinActivity, the focus-change listener on cnpjcpf_text reads the current text and passes it through Mask.unConvert. It stores the result as valueWithMask, even though that value is the raw digit string. It then switches on the length: 11 selects the CPF hint and reapplies CPF_MASK, 14 selects the CNPJ hint and CNPJ_MASK, and anything else shows the generic hint and writes back the unmasked value. The name says the opposite of what the value is, so a reader could easily think the mask gets applied twice. I rename it to valueWithoutMask in every place it is used. The branches, hints and masks stay exactly as they are.

The PIN text listener assigns count > 0 to a typed local and then copies that local into ok_button.isEnabled. Assigning the comparison directly reads better and behaves the same. The same cleanup is happening alongside in the permission helper, where the continuation parameter is renamed and the listener declaration is merged with its assignment, so this is a consistent naming pass. Nothing here changes behaviour, so existing tests should pass unchanged. A useful test would check that the button is enabled only for a non-empty PIN. It would also check that formatted or raw input of 11 and 14 digits comes back masked, and that other lengths come back as bare digits.